The Dagger factory classes in the database module, and the app and image modules, implement and depend on an unclear `fo.e_2` type and null-check through `fo.d_2.c`. No reader can tell from those names what they do. They should use the standard provider interface and Dagger's own null check for `@Provides` results, so the factories read like ordinary Dagger code and are easier to maintain.

Right now ProvideDatabaseErrorHandlerFactory implements `e_2<DatabaseErrorHandler>` and holds an `e_2<Context>`. Its static provideDatabaseErrorHandler wraps DatabaseModule.INSTANCE.provideDatabaseErrorHandler(context) in `d_2.c`. From how they are used, `e_2` acts as a provider type and `d_2.c` acts as a non-null check on a module's return value, but those names say nothing. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the standard pair that generated Dagger factories use, so I don't invent wrappers or keep aliases around.

Behaviour should stay the same. Each get() still resolves the context and calls the module again, and a null from the module still fails fast. Probably `d_2.c` did exactly that, but I should confirm. The same swap has to happen in every sibling factory: SwipeDatabase, DatabaseResetHook, CoilImageLoader, the AppModule factories and any others still importing `fo`. Every caller that builds these factories must also pass Provider instances. A test should check that get() returns the module's handler and that a null result throws.